The non-auth impression builder's setter and getter names do not match the fields they fill. Logging code puts an event into a "device id" and a view id into a "locale". Callers should name the fields that really receive each value (intent, view id, feature id), so impression logging reads truthfully and is harder to misuse.

Right now LogGenericErrorImpression passes the GENERIC viewAppear event to setDeviceId and the LOGIN_ERROR_VIEW id to setLocale. Its own doc comment admits the view id goes into the locale field. The names come from ImpressionNonAuthData, where they do not match the fields behind them. In the implementation, getLocale returns sessionId, getDeviceId returns pageId, getPageId returns intent, and getAccountId returns viewId. The builder setters follow the same pattern, with setDeviceId probably writing intent and setLocale writing viewId. The stored values are already what reporting expects. Only the names are wrong, so I rename the accessors and setters to match their fields instead of moving any data. The logged values should stay the same.

Renaming the interface breaks every caller. I have to update the other logging objects, LoginWithoutPasswordLogger, newBuilder, the builder implementation and equals, which pairs fields through these accessors. I also need to search for any remaining uses. A test should build a record through this object and check that the intent holds GENERIC.viewAppear and the view id holds LOGIN_ERROR_VIEW.id.